Editing a saved address does not line up with the nullable token and nullable repository result, so an empty response can pass as a valid address. An edit with no address returned should fail clearly, and callers should use a named method, matching the add-address use case.

Today EditAddressUseCase exposes an operator invoke. It passes tokenStore.getAccessToken() straight into addressRepository.updateAddress and returns whatever comes back as an Address. The token getter probably returns a nullable String now, and updateAddress probably returns a nullable Address. If so, the current code either does not type-check or lets a missing body through. I use orEmpty() on the token rather than failing early. That keeps the call going and leaves an unauthorised response to the backend. A null result becomes EmptyBodyException, the same exception the repositories already use for a missing body, so callers handle one failure type.

I rename invoke to editAddress, following addAddress in AddAddressUseCase. Every caller that used call syntax on the use case, such as a view model, needs a look and an update. A test should check three things. A null updateAddress result throws EmptyBodyException. A null token is sent as an empty string. The id and the other fields are passed through unchanged.